The relative-date labels for feed items use the wrong day boundary. Both the "now" date and the feed date are cut to a calendar day in GMT, not in the user's time zone. In a zone like China's, an item posted shortly after local midnight can be treated as posted the day before, so the label is wrong for part of each day. The day comparison should use the local calendar day. The code should also stop relying on the Apache HTTP cookie date helper.

Today formatRelativeDate and formatCompactDate turn new Date() and feedDate into yyyy-MM-dd strings with org.apache.http.impl.cookie.DateUtils.formatDate. That class formats in GMT. The strings are then parsed back with a SimpleDateFormat using Locale.CHINA, which runs in the default time zone. So the day cut is made in GMT, while everything after the parse is local. For a user east of GMT, the GMT date lags the local date for the first hours after local midnight, which is probably where the wrong "same day" or "different day" choices come from. A second reason to drop the import is that the Apache HTTP classes are deprecated on Android and may not be on the classpath.

I'll add a small private helper that formats a Date with a given pattern through a SimpleDateFormat in the default zone, matching the Locale.CHINA parser. Both methods then format and parse in the same zone, so the round trip is consistent. I'll keep the existing string round-trip structure rather than rework the comparison, so the chosen formats stay the same apart from the corrected day boundary, and I'll update the Javadoc to say "local calendar day". Any other callers of DateUtils in the project still need a look. A test should fix the default zone to one east of GMT and check that a feed time just after local midnight today counts as today, and that one just before local midnight counts as the previous day.